The MeetingStatus enum (and its sibling protocol enums) refers to protobuf runtime types by unclear short names, Internal.a and Internal.b. These do not match the protobuf-lite Internal API the project builds against. The enums should use the runtime's real enum-lite interfaces so they compile and work with the protobuf runtime again.

Right now MeetingStatus declares that it implements Internal.a. Its internalGetValueMap returns an Internal.b<MeetingStatus>, and the shared internalValueMap is an anonymous Internal.b whose findValueByNumber just calls forNumber. The single-letter names are unclear, and they probably do not resolve against the protobuf-lite Internal class. The intended types are plainly the enum marker interface and the number-to-constant lookup map, which the protobuf runtime calls Internal.EnumLite and Internal.EnumLiteMap.

The fix is to use those real names in all three spots. Nothing else changes: the behaviour stays the same, forNumber is still the single lookup, and an unknown number still gives null. I could add aliases or wrapper types instead, but that would keep the unclear names alive. CallType, CallStatus, MeetingScene, MeetingUserStatus, MeetingRoomPeriod and MerchantConfigType need the same rename. Message code such as KickGroup has similar short calls on the input stream that also need the readable API. A test should decode a known number and an unknown one through internalGetValueMap, and confirm it matches forNumber.